The code in LevelLoader that places the first ball on the bat is wordier than it needs to be. It copies game.balls into a local and builds the ball in a named temporary before storing it. This should be a single direct assignment, and the ball must still be placed exactly as it is now.

Right now LevelLoader copies game.balls into a local array called balls. It builds a Particle in a local called ball, from ballX, ballY, the fixed arguments 2 and true, ballWidth, game.ballHeight, 0, a random value from game.randomInt(50), game.ballSpeed and 0. Then it writes that Particle to balls[0]. Neither local is used for anything else near here, so I can write game.balls[0] = new Particle(...) directly and keep the arguments exactly as they are. I'm not adding a helper for this because it's one use. I'm also leaving the nearby comments alone, since they still describe the maths.

Before removing balls and ball I still need to check the rest of the method for later references to them. The order of operations also has to stay the same. The new Particle is still built after ballX and ballY are computed and before laserActive is set. game.randomInt is still called once, so the random sequence doesn't change.

A test should load a level and check that balls[0] sits at the centred position on top of the bat. It should also check the ball's speed and that dirY is 1.